The pull-to-refresh listener interfaces have single-letter names (c, d) and methods (a, b), so every fragment that loads more on pull-from-end has to explain in comments which letter means which end. The interfaces and callbacks should get descriptive names so the callers read clearly and are harder to mix up.

Right now PullToRefreshBase declares two listener interfaces, c and d. c has one method a, called for a pull from either end. d has a for the start and b for the end. FragDeezerAlbums and the other grid and list fragments implement d with an empty a and put their load-more logic in b. Comments such as "Only the pull-from-end callback b does anything" exist only to decode those names. I'll rename d to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll rename c to OnPullToRefreshListener with onPullToRefresh. The backing fields get matching names too.

Keeping the old names and adding aliases would leave two ways to say the same thing, so a straight rename is cleaner. Every implementor must move in step, or it will stop compiling because PullToRefreshBase.d no longer exists. That covers the Deezer and Qobuz fragments and probably others, so I still need to search for every remaining PullToRefreshBase.d and .c. The base class code that dispatches these callbacks also needs updating to call the new method names.

Behaviour should not change. A pull from the end in FragDeezerAlbums should still load the next page, or just stop the refresh indicator when the album has no more children. A test should check that pull-from-end reaches onPullUpToRefresh and that a pull from the start does nothing.